The registration and login screens are hard to read and partly misleading. The base view's validation helper is named as if it closes the view, but it only shows a toast and shakes the view. Reading `RegisterView`, you would think a failed check dismisses the page. Other clarity problems: cached values need explicit `(String)` casts; one local variable holds the account and then the password; layout sizes are raw `-1`/`-2`; and some names, such as the `splash` constructor parameter and `dip10`, describe the wrong thing. I want these cleaned up with no change to what the user sees.

Today `RegisterView.onClick` handles a missing agreement tick, an empty account and an invalid password by calling `showToastAndClose`. In `BaseTipView` that method only calls `ToastUtil.showShortToast` and then `CoreHelper.shakeView(this)`. Nothing closes. So the name misdescribes the behaviour, and anyone reading the register flow would expect the page to disappear on a bad input. I want to rename it to `showToastAndShake` rather than change the body. Shaking and staying on the page is the right response to a validation error, so the name is what's wrong. Since the method is `final protected`, every subclass caller has to move to the new name together with the base class. `LoginView` uses it for its agreement check, and I still need to look for any other callers.

`restoreInputs` and `saveInputs` reuse the local `name`, first for the account and then for the password. The password handling works, but it reads as if a name is being stored under the password key. I want a separate `password` local in both branches of `restoreInputs` and in `saveInputs`. The null check that falls back to an empty string stays exactly as it is, so a missing cache entry still leaves the field blank. The cache keys stay as they are: `one_key_register_*` when `oneKeyMode` is set, `user_register_*` otherwise.

The `(String)` casts on `loginView.getCache` are noise. Dropping them only compiles if `getCache` in `LoginView` returns a type a `String` local can take, probably a generic return that the caller infers. That change belongs in `LoginView`, and `QuickRegisterView` benefits from it the same way. At runtime a generic return still casts at the call site. So if a non-string value were ever stored under one of these keys, the failure would be the same as with the explicit cast. I should still confirm that only strings go into these keys.

The layout code passes `-1` and `-2` to `RelativeLayout.LayoutParams`. I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. Those constants have exactly those values, so measurement does not change. The unqualified `LayoutParams` probably resolves through the view hierarchy the class extends, which I should check compiles in each file. I'm keeping the `dp(40)` heights, the `getPixelWith1080(1)` divider and all the margins as they are. `LoginView` has the same literals and should get the same treatment so the screens read alike. `QuickRegisterView` already uses the constants; there I'd rename its reused `params2` locals to something that says what they lay out.

In `BaseTipView`, the constructor parameter `splash` is really the `LoginView`. I'll name it `loginView` and assign it through `this.loginView`. The padding local `dip10` actually holds `dip(10 * 2)`, which is 20dp, so I'll call it `padding` and compute `dip(20)` directly. The padding ends up the same: the full value on left, right and bottom, half of it on top.

None of this should change behaviour, so the tests should check that nothing moved. The first is a restore round trip in each mode: save an account and password, rebuild the inputs, and confirm each field gets its own value back, with an empty string when nothing was cached. The second covers each validation failure, meaning agreement unchecked, empty account and an invalid password, and checks that the matching toast text appears, the view stays attached, and no registration request is sent. A layout check that the input panel and button still fill the width would catch a wrong constant.